The third-party web view tab does not build: its retry handler calls a reset method under a name the class no longer has. Its report start time also comes from a global interceptor singleton rather than from the tab's own web controller. The tab should compile, and its reports should use its own controller's begin time.

The retry click handler checks the network. When the network is available it calls resetState() and then loadPage("", originUrl). The status-reset method on this class is resetStatus(), so the call has to use that name. The startTime property is recomputed on every access, which its doc comment says is deliberate: each report should use the begin time that is current when the callback runs. Today it asks DefaultInterceptor.getInstance() for that time. That is a process-wide value, so a different web view can overwrite it.

I will read webController?.businessHandler?.webViewBeginTime instead and keep the getter form, so each read still happens at callback time. The controller or its business handler may be null, for example before the page loads or after teardown. In that case the property falls back to 0L, and I still need to check how reports treat a zero start time. A test should confirm that retry resets status and reloads originUrl, and that startTime follows the controller's begin time.